Several Robolectric tests take the device offline by fetching the ConnectivityManager and nulling its active network info, each repeating the same lines and some saving the old network to restore it. Tests should share one way to go offline and back online.

Right now LiveChatTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null) before sending "Anyone here?". RadioTest, LiveChannelsTest, WebSeriesTest, CategoryVideosTest and OfflineVideoTest do much the same. The ones that go back online also stash the old NetworkInfo in a local. That is boilerplate, and it is easy to null the network and then have nothing to restore it with.

I'll put a static setOnline(boolean) on BackendTest, since every one of these tests already extends it. When taking the device offline it saves the current active NetworkInfo in a static field. When bringing it back online it restores that saved value. Calling setOnline(true) without a prior setOnline(false) would restore null, or whatever an earlier test left in the field. So callers should pair the calls, the way the retry tests do. In LiveChatTest the call becomes setOnline(false), and the Context and ConnectivityManager imports go. The test still needs to pin down the check_internet toast and the unchanged item count.